The top-score data store no longer compiles. It names the game mode as Base.Mode, but the mode enum is now a top-level class, and Base only offers Kotlin aliases that Java cannot see. The store must compile again and behave exactly as before.

TopDataStore imports com.landazo.words.proto.Base and declares getCache() and getByMode() as maps keyed by Base.Mode. getByMode() just returns getCache(), which hands back the entries map under an unchecked suppression. The mode enum is now the top-level class Base$Mode. Base is a Kotlin object whose typealias Mode points at it, and Kotlin typealiases are invisible to Java, so Base.Mode no longer resolves here. Java has no alias mechanism of its own, and turning Base back into a Java holder with a nested Mode would clash with the top-level classes. So I import Base$Mode and use it as the key type in both signatures.

The runtime type is unchanged. Kotlin callers such as ModeTopSource and GroupTopCache can probably keep writing Base.Mode, since the alias names the same class, but that still needs a look. The same fix has to reach every Java file that names Base.Mode: the notification handlers, the proto builders and converters, and ModeStats. A full compile is the main check. A test should also confirm that lookups by mode still return the same group stores through both accessors.